The click action that dispatches by case id to view model methods and callbacks is still written against our in-house wrapper types: its own callback interfaces, state holder, pair, void result, HTTP connector, activity scope and tracker. The view models and screens it talks to now expose standard Kotlin function types, Compose state, AndroidX saved-state handles, the media3 download manager and the reworked analytics classes. So the action no longer lines up with its collaborators. It should work against those real types while keeping every case's behaviour: the same callbacks, analytics screens and maps, and listener removal.

Today the action's invoke switch handles case 0 itself. It reads two StateHolder values: a Boolean that picks a divisor of 4 or 1, and a FlowDispatchers whose columns count is divided by that divisor. Every other id runs perform and returns VoidResult.INSTANCE. perform casts firstArg and secondArg per case. They are cast to PairCallback or ValueCallback for the UI callbacks, to OkHttpConnector with a listeners collection for the download cases, to ActivityScope for saved state, and to MapFactory/ValuePair for analytics maps. The analytics calls are track(screen, map) on trackers and log(event, null) on an AnalyticsLogger.

The need comes from the collaborators. Lambdas handed in from Kotlin screens are Function0/1/2, not our callback interfaces, so the casts would fail at runtime. The state objects are Compose State. BookDetailsViewModel and SubscriptionViewModel hold a SavedStateHandle, and SubscriptionViewModel names it savedStateHandle and its tracker analyticsRepository. DownloadsRepository and DownloadsStore hold a media3 DownloadManager. The analytics API is now logScreenView on screen trackers and track on AnalyticsHub, reached through UserActionLogger's variant and repository fields. Sibling action classes are moving to FunctionReferenceImpl, MapsKt and kotlin.Pair in the same way, so this file should follow that direction rather than keep adapter shims around the old wrappers.

I'll switch to the real types directly instead of wrapping them. For the download cases I call removeListener on the DownloadManager rather than reaching into a listener collection. The existing comment about removing an absent listener being harmless was written for a plain collection, so I should check how removeListener behaves in that case. The analytics maps move to MapsKt.mapOf with Pair entries, and the single origin entry uses the same call. Case 3 now calls audioBookViewModel.logScreenView with just the screen, where before it passed an explicit empty map through networkMonitor. I need to confirm that method's default params still match what was logged. The donate case keeps its dispatch on the logger's kind, now read from variant: 3 logs AUDIO_PLAYER_TIMER_SET and anything else logs DONATE. ContextCompat.startActivity replaces our helper.

Several cast targets change meaning, not just name. Cases 19 and 20 now hand AuthorPresentationModel and PublisherPresentationModel to the callback. Cases 11 and 26 pass secondArg through uncast, because Function1 is erased and the old AuthorsEntry and PlayerItem types go away. The default branch reads id and name from ZalsaRioDetailsPresentationModel. Anywhere that builds these actions must pass those types, and I should check the construction sites. Case 24 must still invoke the Function1 with false before the Function0. Case 10 must still do nothing when categoryId is null. Case 27 still assumes a SuccessResult.

Null handling in the maps stays as it is. For book details, missing book_type, book_id or book_name still become empty strings, so all four keys are always present. For subscriptions, a missing origin_screen still becomes an empty string. Case 17 keeps passing the empty map, now the EmptyMap instance. Imports for the removed wrapper types, plus the now-unused ViewUtils and PlayerItem imports, should go.

Tests should pin down several things. Case 0 should give 3 columns for 12 when the flag is true and 12 when it is false. Case 5 should produce exactly the four keys, with empty strings for missing saved-state values. Case 22 should always send an origin entry. Cases 1 and 2 should remove the listener from the manager. The donate case should log the right event for variant 3 versus others. Case 24 should call its two callbacks in the right order, and case 10 should be a no-op for a null id. Non-zero ids should return Unit.INSTANCE.